The conversation screen calls the event bus and the login check through short, unclear method names: single letters for posting, registering and unregistering, plus getLoggedIn. These don't read as what they do and don't match the names the rest of the app is moving to. The wanted outcome is that the screen uses the plain, descriptive names, so the code reads clearly and builds against the shared API, with no change in behaviour.

Today ConversationFragment2 calls EventBus.getDefault() with methods named k, p and u. From context these post a TextWrapper("HAD_READ_MSG"), register the fragment in standardLoad and unregister it in onDestroyView. The logged-in branch uses GlobalApplication.getInstance().getLoggedIn(). Nothing is wrong with the logic. The names are simply unclear. ConversationActivity, WeatherManger and AnimationPlayFragment are getting the same treatment, so I am mapping k to post, p to register, u to unregister and getLoggedIn to isLoggedIn, and leaving the control flow exactly as it is. I am not wrapping the bus in a helper. A one-to-one rename keeps the edit mechanical and easy to check against the other screens.

I still need to confirm that GlobalApplication exposes isLoggedIn and that the EventBus class in use has post, register and unregister with matching semantics. Otherwise this won't compile or will quietly change meaning. One asymmetry remains and I should look at it separately rather than fold it in. unregister runs on every view teardown, but register only runs for logged-in users. How the bus handles unregistering something never registered still needs a check.

A test should pin down three things. A logged-in standardLoad registers the fragment, opens the conversation for the buddy's user id and posts HAD_READ_MSG. A logged-out load disables back and adds BuddyInfoFragment without posting. The second HAD_READ_MSG post happens only while activityCallback is non-null.